In the org-authorization fragment, the click handlers for the organization list and the selected list cast each item they take from the adapter to AuthorizeInfo. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, and behaviour must not change.

The org list click handler and the selected list click handler both guard against a null or too-short data list. Each then pulls the item at the clicked position from orgAdapter or selectAdapter and casts it to AuthorizeInfo before using it. The org list handler uses it in addSelected and the selected list handler in removeSelected. The casts suggest getData() once returned raw objects. If the adapters are now typed over AuthorizeInfo, probably through a generic base adapter, getData() already returns a List of AuthorizeInfo and the casts do nothing.

I'll drop the two casts and leave the bounds checks, the getSelected() == 0 branch, the toast and the hide logic as they are. Before that, I'll check that both adapters' declarations really are parameterized with AuthorizeInfo. If either is raw, dropping its cast won't compile. No other file needs to change. Since behaviour is unchanged, a successful compile is the check, and the existing click flows for adding and removing a selection should still work the same.